The notice screen's network request and camera capture code does not compile, or calls the wrong API. The request variable is typed as an unrelated encoder class, and the photo URI is built with an unclear method and the wrong argument order. Both should use the standard request type and the proper FileProvider URI call, so that sending notices and taking photos work.

Right now the notice submission builds a `JsonRequest` but stores it in a variable declared as `JsonEncoder`, imported from app.network. It then sets `retryPolicy` on it and adds it to the queue that `ObjectHolder.getInstance(app).getDatabase()` returns. That typing is wrong, because the object is a `JsonRequest`. The fix is to declare the variable as `JsonRequest` and drop the `JsonEncoder` import, which I think nothing else in the file uses. I still need to check that `retryPolicy` is a field on `JsonRequest` that can be assigned and that the queue accepts that type.

In the camera path, the photo URI comes from `FileProvider.d(activity, file, authority)`. That name is unclear, and the arguments do not follow the public API. The standard call is `FileProvider.getUriForFile(context, authority, file)`, and it takes the authority before the file. The authority stays `getPackageName() + ".fileprovider"`, so it still has to match the provider declared in the manifest. A test should compile the fragment and check that the capture intent's "output" extra is a content URI under that authority.